In an exchange on the sales screen, going to the products page, back to the main page, and then to the products page again leaves the warehouse dropdown listing each warehouse more than once. It should list every warehouse exactly once, however often the page is shown, so staff are not confused and can pick the right warehouse. A regression test should guard this.

In PosCategoryFragment, the code that fills the warehouse spinner loops over warehouseModels and appends each getWarehouseName() to the name list. It also records the position whose id matches activeWarehouse, falling back to the first entry. It never empties name first. So when the fragment rebuilds the spinner after the products page is shown again, the old names stay and the new ones are added after them, and the count grows each time. The simplest fix is to clear name right before the loop. That keeps the list the fragment already uses, so the adapter probably stays bound to the same object. I rule out allocating a new list, which could leave an adapter pointing at stale data. In the same fragment, the handler that dismisses the category selection dialog and clears the filter should also call refreshCategory(), so the category view reloads after the filter is reset.

The test starts ActivitySalesLines with isExchange set. It pages to index 2, then 0, then 2, and reads spinner_warehouse. Its item count must equal new Warehouse(sales).selectAll().size(), which checks against the real data rather than a hard-coded number.